Bookmarks for PDFs live in the database as one row per file path. Nothing in the database class gives a view of every file's bookmarks at once, keyed by path, so a screen listing bookmarks across documents cannot be built. Existing callers of registryDao() must keep working.

Today PDFDocumentDatabase exposes documentDao() and an abstract registryDao() returning Registry. Registry is the access to the Bookmark table: one row per file path, with the bookmark list stored as JSON. It can fetch one row by name, but the database offers no way to collect every file's bookmarks. I want the accessor named for what it holds, so I make bookmarkDao() the abstract method. I keep registryDao() as a plain delegate so existing callers still compile. I then add getFileInfoMap(), which walks bookmarkDao().getRecords() and builds a HashMap from each row's filePath to BookmarkResult.of(filePath, row). getRecords() on the database is a second name that returns the same map.

Parsing goes through BookmarkResult.of rather than a second JSON decode in the database, so rows with empty or missing bookmark_info come back as empty lists in the same way everywhere. The generated implementation has to match the renamed abstract method, and getRecords() must be on Registry; that needs a look. file_path is unique, so map keys do not collide. A test should store bookmarks for two files and check that the map has both paths, each with its own item count. It should also check that an empty table gives an empty map.